The premium-six screen's binding class, like the other view bindings, implements a project-specific root-view interface rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept these classes. They should implement the standard contract so they work with any ViewBinding-based helper.

PremiumSixBinding holds typed references to the views of fragment_premium_six and exposes the root through getRoot(), which returns rootLayout. It does this by implementing binding.RootViewProvider, a local interface. The problem is that generic code built around androidx.viewbinding.ViewBinding cannot use these classes. ViewBinding declares the same getRoot() returning View, so I can swap the interface without changing the method body. I am not adding an adapter or a second interface alongside the old one, because that would leave two parallel contracts.

The other bindings need the same change, including ImageCardBinding, RootSwitchBinding, PremiumOfferBinding, ChatRowBinding and PremiumThreeBinding. In some of them the R.id_2 references also become R.id. I still need to check that the viewbinding library is on the dependency list and that nothing else refers to RootViewProvider. A compile check is the main test. A test could also assert that inflate returns a ViewBinding whose getRoot() is the inflated root.